The home page has no popup for new users. While the newcomer gift is switched on, a new user on the home tab should see a gift dialog once, and afterwards only its floating window. This must fit alongside the existing home popups without changing how they behave.

Today HomeNormalPopHandler takes a nullable HomePopBean in parseData and reads it with a safe call. When its popup has already been shown, it calls showFloatingWindow(true) with only the flag. In isReadyToShow it reads activity!!.isHomePage as a property. A newcomer gift handler, built as a second HomePopupBase subclass, needs its own floating-window content: picture, jump URL, description and type. So the shared showFloatingWindow has to carry an optional HomeFloatingBean instead of only a show flag.

I would rather widen that one signature than give the newcomer handler a separate path to the callback. That keeps every popup on the same contract. Callers with nothing to add, such as this handler and HomeBaseDialog's show and dismiss listeners, pass null, which should probably keep their current behaviour.

I am also making parseData take a non-null HomePopBean. That probably matches how the base calls it, but I still need to confirm that no caller passes null. Whether the home-page check lives on the activity is a question for the new handler, which imports home.isHomePage and calls it as a function. This handler must use the same call form, so I need to check whether it also needs that import.

A test should pin down that an already-shown normal popup still returns false from isEligible and asks for the floating window with a null bean. isReadyToShow should still return false when activity is null or not on the home page.